The platform products call in the shop product model names its filters as a store ID and a status. Platform products are really filtered by department and search keyword, so callers can easily pass the wrong values. The method should express department ID and keyword.

Today `unProducts` takes `(pageNum, pageSize, Long storeId, String sort, String status)` and forwards them in order to `api.unProducts`. The problem is one of meaning, not types. The third and fifth arguments already go out as a nullable `Long` and a `String`. Renaming them to `deptId` and `keyWord` keeps the same positional binding to the API call. It also keeps the signature source-compatible, so no caller breaks at compile time. I prefer this to adding a second overload: an overload with identical parameter types would not even compile, and it would leave the misleading name in place. The doc comment and the note that the boxed `Long` may be null, unlike the primitive in `storeProducts`, get updated to refer to `deptId`.

The risk is silent misuse. Existing callers may still pass a store ID or a status string into these positions. Each caller needs a look, and so do the parameter annotations on the `api.unProducts` declaration, which probably should already say dept and keyword. A test should check that `deptId`, `sort` and `keyWord` reach the API in that order, and that a null `deptId` passes through unchanged.